In the networked five-chess game, a "player finished" message that arrives after every player has already finished shows the game-over dialog again, and the room owner uploads scores again. Game over should happen exactly once, when the last player finishes. The Tetris net game has the same problem.

Right now onPlayerFinished parses the message, and if finishedCount is below 3 it probably counts the new finisher. Then it checks finishedCount == playerCount and, if true, sets gameOverText, calls showGameOver(false) and cancels countDownTimer. That check does not depend on this call having changed anything. Once the count has reached playerCount, any later finished message passes the check again. A duplicate or late message then brings back the dialog and, for the owner, a second score upload. handlePlayerFinished in TetrisNetActivity works the same way and calls submitRecord(false) again.

My fix is to save finishedCount in a local at the start of the method and fire only when this call moves the count to playerCount. I prefer this to a new "already ended" field, because a field would need resetting between rounds and the local needs no extra state. One case stays open: the timer path can also end the game, and I still need to look at how it interacts with this check. A test should send every player's finished message and then one duplicate, and assert that showGameOver (and submitRecord in Tetris) runs exactly once.